The comments in TerminalConfigImpl_Factory say the constructor, create() and newInstance work with five providers or types. They take six, including the FenveRenStorage one. The comments should state the real count, so nobody who edits the argument order gets misled.

The factory holds six provider fields: appConfig, userConfig, getLossWarningModelUseCase, jalnoLio, keyValueStorage and fenveRenStorage. create() passes all six to the constructor. Two comments still say "five", which was probably left over from before fenveRenStorage was added. One sits above the constructor and says the constructor and create() take the same providers in the same order. The other sits above newInstance and claims all of its argument types differ, so a mismatch fails to compile. The code itself is fine. Only the count in those two notes is stale.

I considered rewording the comments so they carry no number and cannot drift again. The count does help a reader check the claim quickly, though, so I'm just changing "five" to "six" in both places and leaving the code alone. The claim that all six types differ still needs a quick check against the parameter types, which are six distinct classes. I'll confirm that before relying on the compile-time argument. No test is needed because nothing executable changes.